When the language is switched to English, the picture and some translated strings change. We need proof that the labels built into the layouts change too: the login button should read "Log In" and the lobby's all-games tab should read "All". Without that check, a screen could still show Chinese labels from its layout and nobody would notice.

The language test in EntryJobsTest covers only part of the screen. After the confirm button is tapped and the login screen comes back, it checks that the flag picture is the English mipmap. It also checks that the empty-login warning is in English, and that lobby rows show English desk titles and "Banker". None of these checks reads a label that comes straight from a layout. A text set in code would pass even if the layouts themselves stayed in Chinese.

I plan to add two asserts at points the test already reaches. The first goes on the login screen after the switch and asserts that loginBtn reads "Log In". The second goes in the lobby and asserts that allGame reads "All". That pins the layout-resolved strings to the English resources. These checks belong inside the existing flow rather than a new test, because the switch, wait and lobby entry are all set up there already. The exact strings must match the English resource values, which probably need a look.